The world map screen can only be opened by code today. Players have no key to reach it. The mod should give players a rebindable key, M by default, that opens the fullscreen world map in game. The test should cover opening it that way instead of building the screen directly.

Right now nothing in the client tick opens GuiPersistentMap. The world map test gets around this by constructing the screen itself and passing it to game.minecraft.gui.setScreen, so it never checks how a player would actually reach the map. I'm putting a KeyMapping named "key.voxelmap.fullscreen" (code 77, category "key.categories.voxelmap") on MapSettingsManager. That way the host owns the binding and the player can rebind it. The NeoForge entry registers it through RegisterKeyMappingsEvent. VoxelConstants.clientTick then drains consumeClick in a loop and sets the screen. I'm draining clicks rather than polling isDown so a held key doesn't reopen the map every tick. The check sits after the early return for a missing level or player, so the key does nothing until the player is in a world. The other loaders probably need the same registration, and I still need to look at them.

In the test I want to confirm two things: that the host registered a mapping with that name and key 77, and that KeyMapping.click(77) followed by one VoxelConstants.clientTick leaves a GuiPersistentMap as the current screen. The existing draw assertions then run against that screen unchanged.